Several overlay-related classes in the dependency container are still registered under types that the app no longer uses for them. The factories now build the overlay-hiding use case, the overlay configuration store, the new domain model and the new settings factory. Yet the module still binds those factory slots to the older type keys. As a result, anything that asks the container for the current types either fails to resolve or receives an object of a different type than the key claims. Each registration should be keyed by the exact type its factory produces, so overlay features resolve cleanly.

In ConfigurationLambda, the module block binds each type key to a numbered ModuleDefinitions factory. Slot 3 is keyed as DomainModelE, slot 4 as DomainModel, slot 12 as DomainModelK and slot 19 as FactoryB. In ModuleDefinitions, those cases now construct DomainModelA, HideOverlay and OverlayConfigStore, each from an OverlayRepository, and case 19 constructs FactoryJ. So the keys and the products no longer agree. A consumer that asks for HideOverlay or OverlayConfigStore finds no definition. A consumer that still asks for DomainModel or DomainModelK would probably get an object of another class and hit a cast failure when it uses it. The cause is simply that the registration list was not updated together with the factory bodies.

The fix I want is to rekey those four slots to the types the factories build and to swap the imports to match. I could keep the old keys and add new entries next to them, but that would bind two keys to one factory slot. The old key would then promise a type that the slot no longer returns, so that only hides the mismatch. ModuleDefinitions has already dropped the imports of DomainModel, DomainModelE, DomainModelK and FactoryB, which suggests those types are leaving this wiring. Rekeying in place keeps the factory indices 3, 4, 12 and 19 exactly as they are, so no other slot shifts.

One detail needs care. HideOverlay is imported from pages, not from app.pages like its neighbours. ModuleDefinitions imports it the same way, so I match that package. Why it sits apart is unclear, and I won't move it here. The FactoryJ factory still resolves SettingsWriter without handing it to the instance, and this change leaves that as it is. The other registrations, such as DomainModelB, PageRequestHandler, CacheDisabler, AddOverlayNoteUseCase and the later factories, keep their keys and indices. Call sites that inject the old types probably still need a look across the project so that they request the new ones.

A test should build the module and resolve DomainModelA, HideOverlay, OverlayConfigStore and FactoryJ. It should assert that each comes back as an instance of that exact class and that the three OverlayRepository-backed ones get a repository. It should also assert that DomainModel, DomainModelE, DomainModelK and FactoryB are no longer resolvable, so a stale key cannot quietly return a mismatched object again.